The cropping image consumer produces wrong output unless the producer sends the whole image at once starting at (0, 0). When pixels arrive in pieces, such as one scanline at a time, or as a rectangle that starts inside or partly before the crop, the wrong source pixels are copied. Both the byte and int pixel paths should read the right pixels for any rectangle and offset the producer sends.

Both setPixels overloads clip the incoming rectangle to the crop. The comment says x 5 and w 30 become x 10 and w 20 for a crop at x 10 of width 20, so I take it that x and y end up clamped to the crop. Each overload then starts reading at off + (cropY * scansize + cropX). Under the ImageConsumer contract, off is the index of pixel (x, y) of the rectangle as delivered, not of the image origin. Adding the crop origin is only correct when the producer delivers from (0, 0). For a scanline at y = 50 in a crop starting at y = 10, the code skips ten rows past the start of the buffer and reads garbage or goes out of bounds. It also ignores how much the clipping moved x and y.

My fix is to rebase off to the image origin at the very top of each overload, subtracting y * scansize + x while x and y are still the values the producer passed. After clipping, I read from off + (y * scansize + x) using the clipped coordinates. This is simpler than tracking how far each edge was clipped, and the rebased off may go negative without harm because it is only used after the clipped offset is added back. Both overloads need the same treatment. Tests should cover scanline-by-scanline delivery, a rectangle starting inside the crop, one starting before it, and a nonzero off, for both byte and int pixels.